The thread list row class, along with several fragments and list items nearby, refers to the app's generated resources by names like `R$attr`, `R$id`, `R$drawable`, `R$string` and `R$plurals`. Java source cannot resolve these names, so the module fails to build. We need these files to compile against the normal generated `R` class. Rows must keep their theme colours, contact photo placeholder and draft count text exactly as they are today. Nothing should change for the user. The goal is to get the tablet app building again so work on the messages screen can continue.

ThreadListItem does four things with resources. It reads five theme attributes through obtainStyledAttributes: conversationReadColor, conversationSelectedColor, and the name, date and count text colours of the contact row. It falls back to the default_contactrow_* drawables as resource ids for the last three. In onFinishInflate it looks up five child views by id. It uses mt_placeholder as both the Picasso placeholder and the error image. It builds the draft badge text from more_than_nine_drafts when count is above 9, and otherwise from the draftCount plural. Every one of these references goes through a `com.pritevan.tablet.R$something` import.

The build fails because the generated R class exposes attr, id, drawable, string and plurals as nested static classes. Source code reaches them as `R.attr` and the like. A `$` is a legal identifier character, so an import of `com.pritevan.tablet.R$attr` asks for a top-level type with that literal name. No such type exists in source, so every import and every use fails. It is unclear why the code was written this way. What matters is that the compiler cannot resolve it.

The fix is to import `com.pritevan.tablet.R` and qualify each use as `R.attr.x`, `R.id.x` and so on. That is the standard Android form, and anyone reading the code will expect it. Another option would be to import the nested classes directly, such as `com.pritevan.tablet.R.attr`, and write `attr.conversationReadColor`. I don't want that. Bare names like `id` and `string` read badly and invite confusion with locals. I'll make the change one-for-one: each old import line becomes an import of R. That leaves R imported several times in the same file. Java ignores a duplicate single-type import of the same type, so this compiles and keeps the edit mechanical and easy to review across many files.

Behaviour must not move. The attribute array keeps the same five entries in the same order, so the indices 0 to 4 passed to getColor and getResourceId still line up. The fallbacks 0xFFD9ECF1 and 0xFF419AB1 stay as they are. The comment about colour state list ids still holds, because only how the ids are named changes. The `count > 9` boundary and the getQuantityString call with count passed twice also stay untouched.

The same mistake runs through other classes, and they need the same treatment. ContactListFragment uses R$layout, R$id and R$string. TemplateSettingsFragment uses the same three. ContactListItem uses R$id. There are probably more files, and I should search the whole project for `R$` so the build doesn't just fail in the next file. In TemplateSettingsFragment I need to keep the literal "%1$s" string intact. The `$` there is a format placeholder, not a resource reference, so a blind text replace would break it.

Mainly this needs a clean compile. Beyond that, a UI or instrumentation check should confirm a few things: a thread row shows the themed read and selected colours, a contact without a photo shows the placeholder, and the draft count reads from the plural for 1 to 9 and switches to the "more than nine" string at 10. That pins down that the resource ids resolve to the same entries as before.